The discovery details screen shows only the banner image in its picture strip, even though a discovery can carry several pictures and videos. Its title can also come out empty and fall back to the list's title, because the details response names that field "title", not "name". The strip should show all of the discovery's pictures, and the heading should show the discovery's own title.

Today the view model builds the strip from a single entry: it wraps `bannerImageUrl` in a `DiscoverImage` when the URL is non-empty and fills both `discoverImages` and `images` with that list of at most one item. For the heading it reads `details.name` and falls back to `simplified.title` when that is null or empty. The model class maps a `name` field. If the details payload actually sends `title`, Gson leaves `name` null and the fallback always wins. The model gains a `title` field with `getTitle` in place of `name`, plus an `images` list. So the view model should read `details.title`, and take `details.images` directly for the strip.

`images` can be absent from the response, so I use `orEmpty()` and the strip shows nothing instead of throwing. I don't merge the banner into the list, because the strip is meant to be exactly the discovery's media. Any other caller of `getName`/`setName` on `Discovery` still needs a look, since those accessors go away. The class KDoc should say "title". A test should check that a details payload with `title` and several `images` fills the title and the full image list. It should also check that a missing `images` gives an empty strip, and that an empty `title` still falls back to the list's title.